The network error types (ApiError, NetworkError, NetworkErrorResult, UnauthorizedResult) are scattered across several packages with duplicate definitions. That makes it hard to compare results reliably, because an UnauthorizedResult from one package never equals one from another. Every caller should use one shared set.

This repository code imports ApiError, NetworkError, NetworkErrorResult and UnauthorizedResult from the failure package. Other parts of the code pull the same names from networkerror, network, ng, app.network and app.result.error. The consolidated definitions now live in one errors package. There, UnauthorizedResult compares equal to any other UnauthorizedResult, and ErrorCodes points at those instances. So a result built here with the old failure type probably wouldn't match what use cases check against. I repoint those four imports to errors and keep ErrorMessageResult on failure. I haven't yet checked whether failure.ErrorMessageResult has an equivalent in errors (MessageErrorResult looks close but is a different name), so I'm not touching it.

I'm not adding typealiases in the old packages, because they would keep the duplicates alive. The constructor calls in this file still need a look to confirm they fit the new signatures, which take an optional message and cause. A test should confirm that an HTTP 401 from this repository yields a result equal to ErrorCodes.UNAUTHORIZED.